Logging in the worker performance screen still goes through an unclear helper, `a_2`, with cryptic calls (`a.o`, `a.h`). This makes the code hard to read and out of step with the rest of the app, which is moving to Timber. Logging should use Timber's readable API, with the same messages at matching levels.

Right now WorkerPerformanceFragment imports `gn.a_2` and logs in two places. One is an informational note, made through `a_2.a.o`, when supervisor navigation is triggered from an unexpected destination. The other is an error, made through `a_2.a.h`, when an ended shift has no end timestamp; the shift duration then falls back to 0L. The names say nothing about level or intent. Neighbouring code such as HomeFragment and ConfigurationImportHandler is being moved to Timber. There, the `o` calls map to `i` and the `h` calls map to `e`, so I'll follow that same mapping here and not invent levels of my own.

I'll swap the import for `timber.log.Timber` and use `Timber.i` and `Timber.e`, keeping the message strings exactly as they are. The navigation branching and the 0L fallback stay the same. I should check that the Timber dependency and a planted tree are already there for this module. A test could pin down that a missing end timestamp still gives a duration of 0.